The affiliate goods-award state holds its repository as the generic view repository. That does not match the goods-detail calls its awards fetch needs. It should take the goods-detail repository like its sibling affiliate holders, so award loading goes to the right backend calls and compiles consistently.

Right now AffiliateGoodsAwardState keeps goodsDetailRepository typed as ViewRepository from app.repository. The name says goods detail, but the type is a view-tracking repository. The award fetch that uses this state, FetchAffiliateListAction, wants a real award lookup keyed by goodsSno. It reads viewModel.goodsDetailRepository, and that reference resolves through this field's type. So the type is where the mismatch starts. The sibling holders, DetailStateHolder and CouponLoader, are moving to repository.GoodsDetailRepository in the same step. This class should follow so the affiliate package uses one repository type.

I only change the import and the constructor parameter type here. The field name stays the same, so the callers keep compiling. Whatever builds this state, probably a factory or the DI wiring, now has to pass a GoodsDetailRepository. That still needs a look. A test should check that the award list comes from the repository's getAwards for the target goodsSno.